When the feedback admin screen is rebuilt by the system, for example after a rotation, its tab pages lose their settings. The "replied" page may start showing unreplied feedback, because its filter is not restored. Each page should keep its own filter across recreation, so admins see the right list on each tab.

Today FeedbackAdminReplyListFragment only gets filterType through its constructor, which stores it in a field. After a recreation the FragmentManager restores pages by instantiating them itself, so that field falls back to 0. The "已回复" page then fetches the same server-side filter as the first tab. The test also reaches the replied page through admin.fragments.get(1). That is the activity's own list and probably not the restored instance, so it cannot catch this. I plan to put filterType into the fragment arguments in the constructor, add the no-arg constructor the framework needs, and read it back from requireArguments() in initView. Arguments survive recreation and field state does not. RecordTemplateActivity has a similar gap: restored pages miss their selectCallback, so restored BaseRecordTemplateFragment instances need it rewired from the freshly built ones.

The test should call app.recreate() after the list first loads. It should find the replied page via its "f1" tag and wait a while. It should then assert the page holds zero items while the feedback is still unreplied. After the reply and a refresh, that same restored page should show exactly the one replied entry.